When the Samsung printer brand is chosen without a download URL, the plugin download link stays whatever an earlier call for another brand left in the shared static field. The download should instead point to the Samsung plugin under the app's configured server base.

Right now the "三星" branch of the switch on printerBrand sets CURRENT_PLUGIN_FIRM and assigns PrinterPlugin.url only when the incoming url is non-null. Because url is a static field, a null argument means the download dialog probably offers a stale link left over from an earlier call for another brand. The stated default seems to be the path PrintUtils builds, which is PrintApplication.myinfoIPPort followed by "images/printer.apk". I want to confirm that in PrintUtils.

I'll make the assignment unconditional and fall back to that default when url is null, importing PrintApplication. I won't reset the field somewhere central: the "其他" branch and any others should still be checked to see whether they have the same stale-value problem, but this change fixes Samsung only. If myinfoIPPort is empty or lacks a trailing slash, the link will be malformed. A test should call the method for another brand with some URL, then call it for Samsung with null, and assert that url equals the myinfoIPPort-based path.